The helper that remembers, per demo id, whether a demo should never be shown again is called `k`, and both of its methods are called `a`. Its callers can't be read without opening it. It needs descriptive names so the demo activity, `MainFragment` and the tests say what they do.

Today the class `k` in the robodemo package has two static methods named `a`. One takes a context and a demo id and returns whether that demo is marked "never show again", reading a boolean from the private "robodemo" shared preferences. The other takes an extra boolean and stores it. Every caller reads as `k.a(...)`, and only the argument count tells the read from the write. That is easy to get wrong, because both overloads share the first two parameters. I'm renaming the class to `RoboDemo`, the read to `isNeverShowAgain` and the write to `setNeverShowAgain`. The preference file name and key stay as they are, so flags saved before the rename still apply.

The rename has to reach every caller: the demo activity's `onClick` and its import, `MainFragment.showDemo` with its fully qualified reference, and the many tests that suppress "demo-main-activity". Behaviour doesn't change, so the existing tests, which now set the flag through `setNeverShowAgain` before launching `MainActivity`, are enough to confirm it still works.